The per-cell flag on the Sudoku board is named `isFixed`, but it returns true for cells the player may write into. Every caller and reader gets the meaning backwards. Rename the accessor so it says what it means. The board, the view, and the tests should keep their current behaviour.

Today `isFixed(x, y)` returns the boolean stored in the `fixed` array. The loading code sets that flag to true for empty cells and false for given clues. So "fixed" really means "writable". The view already works around the inversion with comments that say "a cell is writable only when isFixed returns true". The tests assert `grid[x][y] == 0` equals `isFixed`, which reads as if empty cells were the fixed ones. I'd rather rename than flip the stored value. Flipping would mean negating every set and every check, including the note-mode and clear branches in the view, and an inverted condition is easy to miss.

The rename covers the field, the getter, the setter and the doc comment on the board. It also covers all call sites in the view and the board tests. The tests keep the same truth values and only change the name. They should still pin that empty cells report true and a given clue reports false after `loadPuzzle`. The `SudokuActivityTest` assertions need the same treatment. I'll grep the project for any other remaining use of `isFixed` or `setFixed`.